Widening the touch area of small buttons and icons is done through several differently named helpers. They include setMinTouchArea, setTouchPadding, expandTouchArea and applyDimension, some under UiThreadHelper and some under UiThreads. The army-create info button should use the same shared hit-box widening as the other screens, so this behaviour is consistent and easier to maintain.

In ArmyCreateAdapter, when a unit row is bound, the info button is made visible. Its touch area is then widened by calling UiThreadHelper.setMinTouchArea with the pixel_10dp dimension. Other screens do the same job through differently named calls. BoostsTabFragment uses setTouchPadding, the missile training, daily reward, sensor tower and item store screens use expandTouchArea, and the PvP reward adapter uses applyDimension. HCDialogFragment even goes through a separate UiThreads class. All of these take a view and a dimension in pixels, so they are one operation under many names. It sits awkwardly on a class whose name points at UI-thread work.

I am moving every caller to a single UiUtil.increaseViewHitBox(view, float) in the jp.talveren.warofnations.ui package. In this file that means importing UiUtil and replacing the one call. The view cast and the pixel_10dp value stay as they are, so the widening amount does not change. A test should check that the info button still reacts to taps within 10dp outside its drawn bounds. It should also check this on recycled view holders, since the call runs each time a row is bound.